The main shell always starts with its onboarding flag cleared, so it never opens onboarding when launched. When the activity's flag is set before it is created, the shell's navigation effect should take the user to the onboarding screen.

In onCreate, MainActivity builds MainContent with a hard-coded false as its second argument, which is the shell's "open onboarding" flag. The comment says the shell starts at Main with that flag clear. Whatever the activity itself holds is ignored, so the navigation effect inside the composition never fires. The fix is to pass the activity's own flag field in place of the literal. That field is probably set through setFlag before setup. Building a separate launch path or navigating imperatively from onCreate would duplicate what the navigation effect already does. I also update the comment so it says the effect opens onboarding while the flag is set.

The test should set the flag on the controller's activity before setup, then let the looper settle. It should check two things: that the composition shows "Welcome", and that the destination's route is the OnboardingDest route. When the flag is unset, the shell should keep starting at Main.